The leaderboard screen (RankFragment) uses the list adapter library and the Rx request through unclear short names: the interface cn.bingoogolapple.a.a.f, a callback called b(...), and .b(...) to start the request. This is hard to read and will not build against the library's normal public API, which the other list fragments are moving to. The fragment should use the library's normal names, BGAOnRVItemClickListener and subscribe. Tapping a ranked user should still open that user's profile, and the users below the top group should still fill the list.

Right now RankFragment implements cn.bingoogolapple.a.a.f and overrides b(ViewGroup, View, int). That method takes the RankUser at the given position and calls UserActivity.start with the id, thumbnail avatar, nickname and the tapped view. The fetch calls .b(errorSubscriber) on getRankUsers. In onNext the users are split: frontUsers go to rankAdapter.setUsers and tailUsers to setOtherUsers. None of these names says what it does, so the class is tied to an API nobody can read. DrinkListFragment, BarPhotosFragment, BarActivityFragment and NearUsersFragment are moving to the library's readable names at the same time, so this fragment has to follow or it will stop compiling.

The interface becomes BGAOnRVItemClickListener and the callback becomes onRVItemClick with the same parameters and the same body apart from a cast to RankUser. The request uses subscribe(errorSubscriber), and addSubscription still gets the same subscriber. I could keep a small adapter-side alias for the old names, but that just hides the same unclear API, and the sibling fragments are switching outright. The tail users go through the adapter's generic setData instead of setOtherUsers. getItem on the adapter probably returns an untyped item now, so I cast it to RankUser in the click handler. The adapter still needs a look to confirm that positions passed to getItem line up with the data that setData stores, given the separate front-user group. Registering the fragment as the adapter's listener also has to move to whatever registration method the adapter now offers. The RankUser adapter class itself probably changes with this work.

A test should load a rank list with more entries than the front group, tap a row, and check that UserActivity opens for the matching user. It should also check that the empty view becomes visible only when rankUsers is empty.